Fragments built on the shared base fragment have no common way to defer expensive setup until the user actually sees them. Pages held in pagers or tabs do all their loading up front, even when they are never opened. Subclasses should be able to opt into one-time initialization that runs the first time the fragment is shown.

Right now onResume in BaseFragment only calls super, so every subclass starts its loading in onCreateView or similar, whether or not it is ever visible. I want a hook that is off by default, so existing fragments keep their behaviour. Subclasses turn it on by overriding isLazyLoad. A private flag, lazyInitDone, makes sure onLazyInit fires exactly once. I tie it to onResume rather than setUserVisibleHint, because that hint is deprecated. With current pager adapters, only the visible page is resumed, so onResume is a good signal for "first shown". This assumes the containers use the resume-only-current behaviour, so that still needs a check.

There are edge cases. The flag is an instance field and is not saved. After the fragment is recreated, onLazyInit runs again on the next resume, which is probably fine since the data is gone too. Subclasses that want laziness need to move their loading into onLazyInit. A test should check that it runs once across repeated resumes and never when isLazyLoad is false.